The app needs to cache data locally in its SQLite database, but the database helper only knows about radios, music, topics, comments and messages. Nothing can store or read cached entries. We want a cache table that exists on a fresh install and a DAO that callers can get from the helper, the same way they get the other tables. Then cached data survives restarts and works with the rest of the persistence layer.

IMDBHelper is an OrmLiteSqliteOpenHelper. It keeps one lazily created Dao field per model (radio, music, topic list, comment list, message list). Each field has a getter that calls getDao on first use. onCreate runs createTableIfNotExists for the model classes and seeds a few NRadio rows. At the end a cleanup method sets every cached Dao field back to null. The NCache model in models.inner has no table and no accessor, so nothing can persist it through this helper.

I follow the existing pattern and don't invent anything new. I add a cacheDao field typed Dao<NCache, Integer> with a getCacheDao getter that creates it lazily. I add a createTableIfNotExists call for NCache in onCreate, and I null the field in the cleanup method alongside the others so a stale DAO isn't kept after close. The Integer id type assumes NCache has an integer id field. I still need to confirm that against the model.

The weak spot is existing installs. onCreate only runs on a fresh database, so users upgrading won't get the cache table unless onUpgrade also creates it or DATABASE_VERSION is bumped. I still need to look at what onUpgrade does and where it calls into onCreate. A test should open a fresh helper, confirm getCacheDao returns a working DAO that can create and query an NCache row, and confirm the same round trip works after an upgrade from the previous schema version.